The style recommender protocol's analyze method returns a stream type, k_2, imported from ze, whose name says nothing about what it is. Callers and implementers have to guess at it. The protocol should state its return as the standard RxJava Observable, to match the rest of the codebase, which is moving to the same named types.

Today RxKotlinStyleRecommenderProtocol declares its analysis method as returning k_2<ProgressResult<List<StyleCandidate>>>, with k_2 imported from ze. Nothing in the name tells a reader it is an observable stream. The implementing class already uses the same type, along with l_2 as the emitter, p_2 as the scheduler and j_2 as the notification. Those are being renamed to io.reactivex Observable, ObservableEmitter, Scheduler and Notification in the same sweep that covers WaveformGenerator, PresenterRegistrar, ReaderFactory and RawPacketReceiver. The interface has to move with its implementer or the override signature will no longer match.

The change itself is small. I swap the import of ze.k_2 for io.reactivex.Observable and update the return type, keeping the generic argument exactly as it is. I don't add a wrapper or typealias, because the other files reference the RxJava types directly. Any other implementers or callers of this protocol, such as test fakes, still need a look to confirm they compile against Observable. A compile-level check, or a test that the implementation still satisfies the interface and emits progress and then the candidate list, is enough to pin it down.